The dispatcher hands every routed server message straight to each processor's handleMessage. That skips the listener's own entry point, so replies never pass through the per-listener handling in front of it. In particular, error replies are not separated out and sent to the handler's error path. Handlers also cannot keep handleMessage as an internal, protected step. Listeners that only implement a later named step never see their replies. Every route the dispatcher has (market data, portfolio, orders, trades, alerts, news, prompts, command replies and the rest) should deliver through the listener's public entry point.

Today the routing method in Dispatcher picks a processor by msgType and subType and then calls handleMessage on it. This covers the scanner and plain market data processors, portfolio and FX portfolio, order status, alert details, read-only access, PDF account summary, working orders, contract orders, account portfolio, the "C" prompt subtype and per-serverId command listeners. The route helpers do the same for book trader, alerts, trades, orders, light orders, U-portfolio, keyed news and unkeyed news. So every reply enters the listener one level too deep.

That is the cause. CommandListener declares onMessage as the entry. Its defaults chain onMessage to handle, then process, then handleResponse, then onResponse, and onResponse only logs "reply not handled by …". A listener that overrides, say, handleResponse only receives replies that come in through onMessage. The AbstractFixHandler subclasses such as AlertHandler, ConnectionListener, AccountChangeHandler, CloudHandler and ReportHandler implement both handleMessage and handleText. Something above them, probably AbstractFixHandler's onMessage, has to decide which of the two a reply goes to. AlertHandler even declares handleMessage protected. Calling it directly from the dispatcher is wrong in principle: it bypasses the error split, and it probably won't compile from another package.

I'll switch each call site to onMessage rather than keep handleMessage public and have it forward upward. Forwarding would leave two competing entry points and would invite subclasses to override the wrong one. The entry point is what the CommandListener documentation says the dispatcher calls, so routing through it puts the split in one place. The book trader route is different. Its processor is a MessageDispatcher, not a command listener, so there I call its dispatch method. I still need to confirm that dispatch is MessageDispatcher's proper entry and does the same fan-out handleMessage did.

Some behaviour must stay exactly as it is. The command-reply branch still removes the serverId from commands before delivery unless the listener is a JsonResponseHandler. It still removes it afterwards when a Completable reports isComplete. Only the delivery call changes, so one-shot listeners still get exactly one reply. The nearby comment about a listener re-registering "inside handleMessage" should probably be reworded. The rollover path in the "F" branch and the "R"/empty subtype branch keep their existing Subscriber handling. The news route keeps its getNewsId comparison and the "omitted" log, and the null checks in the route helpers still log "comes while unsubscribed".

The risk is a processor type that overrides handleMessage without extending AbstractFixHandler and without overriding any CommandListener step. Through onMessage its reply would now fall through to onResponse and only be logged. I need to walk each field type the dispatcher holds: AlertsHandler, ExecutionReportAdapter, RootOrdersCommand, OrdersCommand, UPortfolioHandler, the news processors, PdfListenerAdapter-backed accountSummaryProcessor and the rest. For each I need to confirm that onMessage reaches its real logic. AlertsHandler re-declares handleMessage abstract under AbstractFixHandler, so it should be fine, but the others still need a look.

Tests should pin down four things. First, an error reply routed to an AbstractFixHandler subclass reaches handleText, not handleMessage. Second, a normal reply reaches handleMessage. Third, a plain CommandListener overriding only handleResponse receives a reply sent through the dispatcher. Fourth, a command listener still receives exactly one reply and is removed according to the JsonResponseHandler and Completable rules. A book trader message should reach the MessageDispatcher through dispatch, and a message arriving with no subscriber should still only be logged.